On the Bluetooth device list screen, a failed connection timeout never actually stops the screen listening for events, and repeated attempts can each fire their own failure. The screen should show one timeout per attempt, stop listening, and never report failure after a connection.

Inside the Handler's case 0, the current code calls EventBus.getDefault().unregister(this). There, "this" is the anonymous Handler, not the activity, so the activity stays registered after a timeout. Each attempt also creates a new Timer without cancelling the previous one. Two attempts therefore leave two pending 10000 ms timeouts, and both can report failure. There is also a race. The timer task checks isConnected on its own thread and posts message 0. A discovery event can then set isConnected on the main thread before the handler runs. I will re-check isConnected in the handler and skip the failure path if it is set. I will unregister ActivityBluetoothList.this explicitly. I will cancel any existing timer before scheduling a new one.

ActivityBluetoothCFailed has the same three problems and gets the same fix. Because a timeout now really unregisters, its reconnect has to re-register when it is not already registered. onDestroy should unregister too. A test should tap reconnect twice while the device refuses. It should see exactly one "连接失败" toast and find the screen no longer registered.